The common menu list screen no longer builds. It refers to a tooltip arrow-positioning type by a name the Balloon library does not provide, and it reads the follow-reading and VIP flags on subject items as method calls, while the item models expose them differently. Other screens in the module have the same kind of mismatch with their layouts and helpers. I want this screen to compile against the current library and model APIs, with no change in behaviour. The menu tooltip, the follow-reading score requirement, the free badge and the VIP check should all work exactly as before.

In `initBalloon`, the screen builds its tooltip with `setArrowPositionRules(ArrowPositionRule.ALIGN_ANCHOR)` and imports `com.skydoves.balloon.ArrowPositionRule`. The Balloon library names this enum `ArrowPositionRules`, plural, and has an `ALIGN_ANCHOR` constant. The fix is to correct the import and the reference to match. The setter name is already right, and everything else in the builder chain stays the same: width, height, arrow size, dismissal flags, colour, corner radius, animation and lifecycle owner.

The other compile errors come from the subject item models. The code calls `is_foot()` and `is_vip()` as if they were functions, but the models probably expose plain properties named `is_foot` and `is_vip`, so the calls don't resolve. I could add wrapper functions to the models so the call sites stay untouched. I'd rather not, because the other screens are also being brought in line with the names that really exist, not given shims. So each call site here becomes a property read, and the comparisons stay as they are.

There are five uses. The first two are in the two loading paths that collect `subjectIdList` and set `hasFootSubject` when an item has `is_foot == 1`. The flag is only ever set to true and never cleared, so reloads keep it, and that must not change. The third is `freeView.setGone(data.is_vip == 0)` in the item holder. The fourth is the click handler's follow-reading branch on `is_foot == 1`, which sends `typeId == 0` straight to follow-reading and otherwise checks membership. The last is the `is_vip == 1` check inside that branch, which compares against isVip or isEnVip depending on `isEn`. I'll keep every operator and literal identical so none of these decisions change.

Other places use the same model fields, such as adapters and the dictation and pronunciation screens. They probably need the same property-style access, and the other activities need their binding ids and helper signatures aligned as well. That is a separate fix for each file, so I'll go through the project for any remaining `is_foot()` or `is_vip()` calls rather than assume this file is the only one.

A test should check that a list with one item where `is_foot` is 1 sets `hasFootSubject`, and that a later reload with no such items leaves it set. It should also check that the free flag shows when `is_vip` is 0 and hides when it is 1, and that clicking a follow-reading item with `typeId == 0` goes directly to the follow-reading screen without the VIP check. The first thing to confirm, though, is that the module compiles and that the tooltip still appears with its arrow aligned to the anchor.